The cash drawer service's waitForDrawerClose documents and names its four parameters as timeout, delay, period and duration. That does not match what the loop does: the last argument is slept between beeps, yet it is called the beep duration. The JavaPOS CashDrawer call takes beep timeout, frequency, duration and delay, in that order, so anyone reading our Javadoc passes the wrong values. Make the names and docs match the standard in the service and in every drawer implementation. Tidy the confusing placeholder variables in the I-Series open-drawer pulse code too.

Today waitForDrawerClose in the I-Series Windows class, the E-Series class and CashDrawerService takes (timeout, delay, period, duration). The loop polls getDrawerOpened, sleeping 100 ms at a time while timeSum is below the first argument. Once the sum reaches it, it calls Toolkit beep and then sleeps for the fourth argument, over and over, until the drawer reads closed. The second and third arguments are never read in the loop. So the fourth parameter acts as the pause between beeps, yet its Javadoc says "the beep duration". A caller following the JavaPOS order (beepTimeout, beepFrequency, beepDuration, beepDelay) gets the right behaviour by position but is misled by our names.

The fix is to rename the parameters to beepTimeout, beepFrequency, beepDuration and beepDelay and rewrite the @param text to match. Java passes arguments by position, so this changes no behaviour and no caller. I could reorder the parameters to match the old names instead, but that would break every caller that follows the standard order. The loop comments that mention "timeout" and "duration" must follow the rename. Otherwise the comment about beeping once per duration milliseconds would go on contradicting the code. Frequency and beep duration stay unused in this loop. Wiring them into a real tone is a separate piece of work and I am not pretending this rename covers it.

The rename has to be applied together in CashDrawerService, where the public method forwards all four arguments to cashDrawer.waitForDrawerClose, and in both drawer classes. If the interface or base type behind cashDrawer declares the method, its parameter names and docs probably need the same update. That still needs a look. While I'm in CashDrawerService, the polling thread's temp flag is really the previous open state. Naming it wasOpen makes the edge-detection comparison read correctly.

In the I-Series openDrawer, the local refClear only exists to hold zero, and ouVal looks like a typo. I'll drop refClear and use a plain 0 for the low phase. I'll rename ouVal to outVal. The pulse keeps the same shape on each GPIO: writePortWORD with the pin's mask and 0, a 300 ms sleep, then the mask value again so the pin ends high. The E-Series class has similar clutter: a local that only copies mmioAddressStatus and a setMask variable assigned but not needed for the reset. Inlining both keeps the register reads and writes the same.

The I-Series field selectedGpio starts as a bare 0. I want it to start from the NO_I_SERIES constant so its "nothing selected" state is named. I still need to check what value NO_I_SERIES holds. If it isn't 0, the starting state changes, and whatever switches on selectedGpio before a GPIO is chosen would take a different branch. That is probably the intent, but it is the one spot here that could alter behaviour.

Tests should pin down that waitForDrawerClose returns at once when the drawer already reads closed. They should also check that with a beepTimeout of 0 beeping starts on the first pass, and that the gap between beeps follows the fourth argument, not the third. For openDrawer, a fake JCP210XX should record two writePortWORD calls per GPIO, (mask, 0) then (mask, mask), with each mask being CP210x_GPIO_1 or CP210x_GPIO_2 as selected. A service-level test should confirm all four arguments are forwarded in order.